Closing the main screen leaves its clock thread running. MainActivity starts a background thread in onCreate that keeps the date and time label updated, but nothing stops it when the activity is destroyed. Each time the screen is opened and closed, another thread is left looping in the background, still holding the dead activity. Once the main screen is destroyed its clock should stop, and no thread should outlive it. The existing main screen test should also show this: after the screen is closed, the clock it started is no longer alive.

MainActivity.onCreate creates a TimeThread as a local variable and starts it, so the activity keeps no reference to it afterwards. The thread's loop catches InterruptedException, prints the stack trace and carries on looping. An interrupt would therefore not end it even if someone sent one. onDestroy unregisters the receivers but does nothing about the clock. Ending the thread needs two changes: keep the thread in a field so onDestroy can reach it, and have the loop return when it is interrupted instead of logging. I prefer an interrupt to a volatile "running" flag. The thread is probably blocked in a sleep for most of its life, and an interrupt wakes it at once, while a flag is only read on the next pass through the loop.

There is an edge case with the interrupt. If it arrives while the thread is between sleeps rather than inside one, the interrupted status stays set and the next sleep throws straight away, so the thread still ends. I call interrupt after super.onDestroy, alongside the receiver cleanup.

For the test, MainScreenTest needs to tell this activity's clock apart from clock threads left by other tests in the same JVM. I take a snapshot of the live TimeThread instances before building the activity and another after setup, and keep only the new ones. Filtering Thread.getAllStackTraces() by type is enough for this. The test should keep the ActivityController, so the activity can be driven through pause, stop and destroy at the end of the existing flow. It then waits for that new thread to stop being alive. A plain check right after destroy could race the thread's exit, which is why it waits instead. The test depends on the nested TimeThread class being visible to the test package, which still needs a look.